The question card no longer compiles against the current message model and loading-icon API, so its buttons stop working. The model's property names and the icon's parameter have changed. Free input, help loading, change and skip must read the current properties so the card behaves as before.

Today QuestionCardItem reads allowsFreeInput, helpAnswerLoading, canChange and canSkip from the message. QuestionActionButton passes color to LoadingIcon. The model's properties and the icon's parameter have both been renamed. The message now exposes enableDelayedOptionsHelp, optionsLoading, enableChange and enableSkip, and LoadingIcon takes tint. I map each old flag to its new counterpart one-to-one. I keep the gating the same: free input and auto free input still need isText, the auto spinner still needs !hasOptions, and showHelp and optionsExpanded still derive from the same locals. Renaming the locals too, or changing the logic, would be a separate change.

Other callers of LoadingIcon's color parameter, and other uses of the old message field names, probably need the same rename. I still need to check where else they appear. A test should pin down a few things. A text question with the delayed-help flag set and no options shows help with a spinner while optionsLoading is true. A non-text question shows neither. Change and skip follow enableChange and enableSkip.